Every Robolectric test that launches MainActivity repeats the same setup and teardown. Each one clears the lifecycle view-model factory, creates a numbered account with a profile, saves a session token, builds the activity and tears it down after the test. BooksTest also borrows the shared stub server from ShellTest, which makes one test class quietly depend on another. I want BooksTest, and ShellTest alongside it, to get this common scaffolding from one shared place. Their behaviour and assertions should stay the same. The goal is that new screen tests stop copying it, and that fixes to the teardown apply everywhere at once.

Today BooksTest carries its own copy of the harness. Its @Before resets the static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. It then builds a "shelf" email from a companion counter, adds the account and a "林" profile to the stub, and saves a session token through SessionIdProvider. Its @After pauses, stops and destroys the controller, then idles the main looper for a second so Compose's shared frame dispatcher doesn't stall the next test. openShelf builds the activity with a launcher intent itself. The stub comes from ShellTest.stub, and ShellTest duplicates all of the same code.

I'm pulling this into an abstract base class. It will hold the server, the counter, the view-model reset, the teardown, and small helpers: newAccount(prefix, profile), signIn(email) and start(intent). BooksTest and ShellTest will extend it.

I'm choosing a base class over a JUnit rule because the tests already call start() and read controller directly, so inheritance keeps those call sites unchanged. The account counter moves into the base companion, so numbered emails stay unique across classes. BooksTest still gets "林" because that is the default profile. ShellTest still sets its daily prompt and manifest between creating the account and signing in. The stub has to stay a lazy singleton, because app.net.Api reads its base address from the system properties the lazy initializer sets.

I also need to check one ordering detail. The base @Before, which resets view models, has to run before each subclass's signIn. JUnit runs superclass befores first, so that holds. AskTest, WizardTest, CastTest and TodayTest only referenced ShellTest.stub, so they just switch to AppTest.stub. The existing Books and Shell tests passing unchanged is the check.